The KDoc comments on the screen-size properties and the colour-string helper in ucux.core.app are written in Chinese. Contributors who don't read Chinese can't follow them. These comments, like those across the codebase, should be in English so the documentation reads consistently for everyone.

Right now the file documents screenWidth, screenHeight and String?.toColorInt with Chinese KDoc. The code is fine. Only the comments need to change: screenWidth and screenHeight return displayMetrics.widthPixels and heightPixels from CoreApp.instance().resources, and toColorInt returns [default] when the string is null or empty. Its try path probably falls back to [default] on a parse failure too, and the existing comment says "invalid", so I keep that meaning. I translate each comment in place. I keep the "(px)" unit and the [default] KDoc link so the rendered docs still cross-reference the parameter, and I don't touch any signatures or bodies.

The same pass covers other files. getScreenWidth's comment points at [screenWidth], so the wording there should match. Some user-facing string literals, such as the error messages in ScreenCastManager and the "未知异常" fallback in AppUtil, stay as they are, because they are runtime text and not documentation. There is no behaviour change, so nothing new needs testing. A build that includes KDoc generation would confirm the links still resolve.